The feedback intent code is hard to read because of cryptic local names. There is `pgkName`, which looks like a typo for package name, and the helper parameters are single letters: `l` for the uptime in milliseconds, and `v` and `b` for a byte count and its unit. The update flag is a boxed `Boolean` when it only ever holds a plain true or false. I want descriptive names and a primitive type so the code is easier to review. The feedback text and the size and uptime formatting must stay exactly as they are now.

The class builds a feedback message. It gets the app's package name from the context and stores it in `pgkName`, then passes it into a long `String.format` call with the model, OS release, version, content version and storage figures. Two private static helpers do the formatting. `formatInterval(long l)` splits the elapsed realtime into days, hours and minutes. `formatSize(long v)` picks a unit string `b` (empty, "KB" or "MB") and divides `v` down to match. An update flag is worked out from `contentVersion` and `serverVersion` and stored in a `Boolean`. Nothing here is broken. The need is readability: `l` is easy to mistake for the digit 1, `pgkName` reads like a typo, and `v`/`b` tell the reader nothing.

The plan is to rename `pgkName` to `packageName`, `l` to `millis`, `v` to `size` and `b` to `unit`, and to change `Boolean update` to `boolean`. The expression on the right is a chain of `&&` and `!`, so it can never be null. Any later use of `update` in this method probably reads it as a condition or formats it. I should check that no code passes it somewhere that expects an object; if so, autoboxing still covers it. I could go further, for example by pulling the unit thresholds into constants or rewriting `formatSize` in a loop. But that would change how the code is built in a task meant only to rename, and it risks slightly different output. A straight rename keeps the behaviour the doc comments describe: integer truncation, "1 KB" for 1,536 bytes, and Locale.US grouping.

Edge cases need care only where a renamed variable is reassigned. In `formatSize` the parameter is divided in place, so every read and write of `v` has to become `size`, including the final `String.format` argument, or the method would return the undivided count. In `formatInterval` the parameter appears in three expressions, two of which subtract days and hours, and all three must use `millis`. The `packageName` rename has to reach the format argument list too. I should also check that no other local or field named `packageName` already exists in `send`'s scope that this would shadow.

The same clean-up fits a few other places: `fmtB` and `exp_dt` in the subscription activation task, `i`/`l` in the search activity's `onItemClick`, and `main` for an Intent in the login dialog. Tests should pin the outputs that must not change. `formatSize` should give "1 KB" for 1,536, "4 MB" for 5,000,000 and an empty unit below 1024. `formatInterval` should give "1 Days 01 Hours 01 Minutes" for 90,061,000 ms. The update flag should be false whenever either version is null, and false when the server version is empty.